When a student draws on the live lesson whiteboard, the strokes the teacher receives do not always match what was drawn. If the system cancels a touch stroke partway, its points are not dropped and can go out with the next stroke. When a move event carries batched samples, every intermediate point goes out at the move's final position instead of where it was. Strokes must arrive exactly as drawn, and the live lesson test should guard this.

In ControlView's touch handling, the loop over a move event's history already feeds historicalX and historicalY to appShape.touchMove, but the PointBean it queues gets moveX and moveY. Every batched sample is therefore sent at the event's final coordinates, so the remote copy of a fast stroke loses its shape. ACTION_CANCEL has no case of its own. It falls into the default branch and returns false without touching points. Whatever the cancelled stroke queued stays in the list and probably goes out ahead of the next stroke's own points.

The fix stays small. The queued point should take the historical coordinates, matching what is drawn locally, and a cancel should clear points. I am not drawing or sending anything on cancel, because a cancelled gesture is not a stroke the user finished.

The test in LiveLessonTest should cover both cases in one sequence. First a down, a move and a cancel, which should send nothing. Then a down at 50,50 and a move obtained at 80,50 with a batch added at 120,90, so 80,50 becomes the historical sample and 120,90 the current one. Then an up. I wait for a frame containing "true]", which should be the end marker, rather than just "brush". Then I check that the first frame starts at the scaled down point 62.5 and carries the brush, and that the next two start at 100 and 150. Before the fix the cancelled points would lead the frames, and the historical sample would show up as 150, not 100.